When a user takes a photo from the image-commit screen of the multi-apply flow, the system may destroy the activity while the camera app is open. On return, the path of the photo being captured is lost, so the picture never attaches. The photo should survive this recreation and attach normally.

The activity keeps the camera target in a plain field, cameraFile, which is probably set just before the camera intent launches with REQUEST_CODE_CAMERA. The result handler then reads that file back. Android can kill a backgrounded activity while the external camera app is in front, for example under low memory or after a configuration change. The recreated instance then has cameraFile as null, and the result has nowhere to look for the image. The field has to outlive recreation. The natural place is the instance-state bundle, rather than a static field or preferences, because it matches the activity's lifecycle exactly.

I will save the absolute path under a key constant in onSaveInstanceState, and only when cameraFile is non-null. I will rebuild the File in onRestoreInstanceState, guarding against a missing key. onRestoreInstanceState runs before onActivityResult, so the field is ready when the result arrives. The album path does not use this field, so it is unaffected. A test should launch the camera, force the activity to be recreated, return a result, and check that the image is processed from the same path.